The test helper that waits for the save button's spring animation is paced by the wall clock and sleeps between frames. Tests are slower and can behave differently on slow machines. The wait should be deterministic and bounded in simulated frames, with one accurate doc comment.

Today `idleUntil` loops until `done()` is true or 10 seconds of real time pass. Each pass advances the main looper by 16 ms and then calls `Thread.sleep(5)`. It also has two stacked doc comments. The second one says the checks run on background threads, and that contradicts the first, which describes frames for the save button's spring over "a few seconds". Tying the bound to `System.currentTimeMillis` makes the number of frames depend on host speed. A failing wait also burns the full 10 seconds. I want a plain frame budget: repeat 200 times, and idle the main looper by 16 ms only while `done()` is still false. That gives about 3.2 seconds of looper time, which fits the surviving comment. Once `done()` turns true, the remaining iterations are cheap no-ops.

I drop the sleep and the background-thread comment. The one assumption I still need to check is that whatever `done()` waits on is driven entirely by the main looper. If some check really runs on another thread, this version would not wait for it. Callers presumably assert right after `idleUntil`, so an exhausted budget should surface as an ordinary assertion failure rather than a hang. The existing tests that use it should still pass and finish quickly regardless of machine load.